The UI code is hard to follow because several names say nothing about what they do. The preview-size button is wired to a listener called ActionClickListener. The flash button's short tap goes to one called ButtonClickListener. The scene button's icon logic checks `ViewBase.mode == 1`, and comments refer to "mode 1", so a reader has to know that 1 means camera mode and 0 means picture mode. The same magic numbers and vague names appear across the activity and the listeners. The goal is for each listener to be named after its button and for camera and picture mode to be spelled out by name. Behaviour must not change.

In the main UI class, previewSizeBtn gets an ActionClickListener, whose own doc comment says every click advances to the next preview size. flashBtn gets a ButtonClickListener, whose comment says it handles the flash button's short tap. disableView and enableView choose the scene button's icon by testing ViewBase.mode against the literal 1. Elsewhere the back-key handler, the picture-selection result and several listeners test and assign 0 and 1 directly. Nothing is broken; the trouble is that every reader has to learn the mapping before the code makes sense.

I will rename the two listener classes after their buttons, PreviewSizeClickListener and FlashClickListener, and update the bindings in the main UI class to match. For the mode checks, ViewBase gets named constants, MODE_CAMERA and MODE_PICTURE, and every comparison and assignment uses them instead of the raw numbers. I could turn mode into an enum instead, but that would change its type everywhere it is read or written, including code I am not touching here. Named int constants keep ViewBase.mode as it is and make each call site say what it means. The constants must keep the current values, MODE_CAMERA as 1 and MODE_PICTURE as 0. Otherwise state that is reset or compared elsewhere could silently change meaning. Where mode is initialised probably needs a look as well.

The comments around disableView and enableView currently say "mode 1" and "other modes". They should say camera mode and picture mode, which assumes those are the only two modes; whether anything else writes other values still needs checking. The same kind of cleanup fits nearby names, such as MainActivity's pending intent field and the misspelled lastSecondFingetTime. Every reference to the renamed classes has to be updated, or the build fails. A test should confirm that the scene button still shows the scene and scene_dis icons in camera mode and the undo icon in picture mode, and that the preview-size and flash taps work as before.